The mark-homework page's handler decides whether to rebuild its tabs by comparing the incoming message code against a bare literal 2. That hides what the code means and can drift from the values the loader actually sends. The check should use the loader's named result code.

Right now markHomeworkPageHandler hides the rotating loading overlay on every message. It then rebuilds the tabs only when msg.what equals the literal 2. On that path it clears basePagers and the other lists first, because the handler also runs after the update() from backOpen. Any other value leaves the current pages and shows a "no data" toast. The literal says nothing about its meaning. If the sender's codes change, this check silently stops matching and the page shows stale tabs and the toast.

StudentHomeworks already exposes RESULT_NO_MORE, and it is probably the value its loader posts when loading finishes. I'll compare against that constant rather than adding a local one, so sender and receiver share one definition. I still need to confirm RESULT_NO_MORE really equals 2, and that no sender posts a bare 2. Otherwise this changes which messages rebuild the tabs. A test should check that a message with RESULT_NO_MORE rebuilds the tabs without duplicating pagers, and that any other code keeps the existing pages and shows the toast.